On the incoming call screen, tapping "open door" for a lock model that must be woken first can crash the app. This happens when no cached status exists for the device yet, or when the cached entry has no status map. A missing status should be handled like an asleep lock: follow the existing not-awake path instead of crashing.

In InComingActivity, when DoorLockHelper.needWakeToOpen is true for the device model, the code reads DeviceStatusCache.getInstance().getDeviceStatusInfo(deviceId).getDeviceStatus().get("wake") in one chain. The comment above it already says a missing value counts as asleep, but that is only honoured at the last step, where a null JsonElement falls into the else branch. If the cache has no entry for deviceId, or the entry's getDeviceStatus() returns null, the chain throws a NullPointerException before the check is reached. That is likely early in a session, before any status has arrived for the lock.

I'll keep the DeviceStatusInfo in a local, which needs its import, and set jsonElement to null when either the info or its status map is null. The existing condition then sends that case to the else branch, so the asleep behaviour applies without a second code path. Making the cache return empty objects would also work, but it touches every caller, so the guard stays local. A test should cover a missing cache entry and an entry with a null status map, and expect no crash and no openDoorLock call. It should also check that a non-zero "wake" value still opens the lock.